The error-parsing extension `getErrorResponse` is declared on an unclear type, `e0_2`, and calls the opaque accessors `e()` and `d()`. Our API interfaces now return Retrofit `Response<T>`, so callers cannot parse error bodies into typed models. It must work directly on Retrofit responses.

Right now `getErrorResponse` extends `e0_2` and reads `e()?.d()`, which is probably the error body and its text. That result goes into `gson.fromJson` as type `T`. `SystemApi`, `MessagesApi` and the upload and presenter classes now use `retrofit2.Response`, so this receiver no longer matches what callers hold. I'll retype the receiver as `Response<*>`. The star projection lets it accept a response of any body type, since only the error body matters here. The lookup becomes `errorBody()?.string()`.

A successful response has no error body, so it still yields null. `string()` consumes the body, so a second call on the same response won't get the text again. Malformed JSON still throws from Gson. The `@return [e0_2]` KDoc in the API interfaces probably needs a look too. A test should check three things: a `Response.error` with a JSON body parses into `T`, a success response returns null, and a custom `GsonBuilder` is honoured.